The app-open ad path in the foreground observer still depends on the old ads package. It reaches the manager through an `EMPTY` holder and sends paid events to a `DispatchAdapter`. Other code is being moved to the newer ads and util packages. This observer should work against the current `AppOpenManager` API so it keeps compiling and showing app-open ads the same way.

Today, when the app comes to the foreground and no excluded screen is on top, the observer gets the manager with `AppOpenManager.EMPTY.getInstance(act)`. It then sets up the ad and attaches a `DispatchAdapter(9, manager)` from the old package as the paid-event listener. The rest of the project is moving off those legacy helpers; the scan confirm screen, for example, now imports its view helpers from `app.util`. So I call `AppOpenManager.getInstance(act)` directly. I still need to check that this static accessor exists on the new manager.

For the paid-event listener I could write a new adapter, but these paid events are not used, just as with interstitials. A plain no-op `OnPaidEventListener` keeps the setter call without depending on the old package. I leave the null check on `manager` and the hand-off of the closed listener to `AdEventDispatcher` as they are. A test should confirm that an app-open ad still shows on return to the foreground and that a paid event triggers no callback.